The media request classes are hard to read and maintain because they refer to the API client, the cast queue, the sequence exception, the callback and the generator through cryptic type names, and call generator methods with one-letter names. The seek request also builds its payload with a homegrown builder instead of the Cast SDK's seek options type. I want the seek request, and its sibling requests, expressed in clear named types and the SDK's own seek options. Behaviour should stay the same, so the code is easier to follow and check against the Cast API.

Right now `TimedJsonRequest` takes a `bc.k_2` as its API client and overrides `execute(xb.u0_2)`, which throws `xb.r_2`. Inside, it gets an `xb.t_2` from `RemoteMediaController.getClient`, and an `xb.w_2` callback. It fills a `SeekRequestData.SeekRequestDataBuilder` with the timestamp as start time, `retryCount` as id, and the payload as custom data. It then calls `k` on the generator. These names say nothing about what each type is. From how they are used, they are probably the Google API client, the cast queue, a sequence exception, a sequence callback and a sequence generator whose `k` is a seek.

I plan to use `GoogleApiClient`, `CastQueue`, `SequenceException`, `SequenceCallback` and `SequenceGenerator` as the types, and to call the generator's `seek` method. That only works if the generator exposes `seek` taking a callback and the SDK's `MediaSeekOptions`. I still need to check that. For the payload I will use `MediaSeekOptions.Builder` rather than keep the private builder, so the seek matches the SDK's own type. `timestamp` goes to `setPosition`. `retryCount` goes to `setResumeState`, which is the int field in that builder where the id was set before. The payload still goes to `setCustomData`. The existing comment still describes `retryCount` as the id, so I should look at it again.

The sibling requests need the same renaming, and each one-letter call needs its own method name. That means `play` for the JSON message, `setStreamVolume` for volume, `requestStatus`, `queueGetItemIds`, `queueUpdate`, and the load call. `MediaRequest` and `ControllerRequest` constructors probably need to accept `GoogleApiClient` too. A test should pin down that `execute` calls `seek` once with this request's callback. The options it passes should carry the timestamp as position, `retryCount` as resume state, and the payload unchanged as custom data.